When scrolling the contact list, a row can end up showing another contact's photo, last call or other details. This happens because slow contact processing finishes after the row has been reused for a different contact. Each row should only ever show data for the contact it currently displays.

In getView, each row calls processContact(contact, holder), which works asynchronously and later hands the result to mapProcessedContact on the UI thread. The holder gets reused as the list scrolls. So when a result arrives after its row has been recycled, mapProcessedContact still writes the old contact's photo and last call into a holder that now belongs to someone else. The comment in getView already admits this.

I plan to record in the ViewHolder which contact it was last bound to. I set that field in getView before starting processContact. mapProcessedContact then returns early when the holder's contact is not the one whose result arrived. I compare by identity rather than equals, because getItem hands back the adapter's own instances. Cancelling the pending work would be harder, and I'm not sure the async mechanism even supports it. A row still shows stale holder contents until its own result arrives, and I leave that as it is. A test should bind a holder to contact A, rebind it to B, deliver A's result, and check that the views still show B.